The coroutine body that launches the Play billing flow does not build. Its constructor, `create` and `invoke` are written against a `Continuation2` type instead of the standard Kotlin `Continuation`. The file also relies on coroutine and Kotlin runtime types it never imports. I want this class to compile and plug into the coroutine machinery like the other suspend-lambda bodies in `app.core`, so purchases can be started again.

Today `PurchaseLaunchContinuation` extends `SuspendLambda` and captures the view model, activity, billing params and product details. Its constructor takes a `Continuation2`, and `create` both takes and returns one. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name `Continuation2` is unclear, and it is not the type `SuspendLambda` works with. Because of that, the `@Override` on `create` cannot match the base signature, and the class cannot be handed a real continuation. The file also uses `Unit`, `CoroutineScope`, `SuspendLambda` and the `F…` interface it implements, probably `Function2`, without importing them.

The fix is to move every continuation parameter, return type and cast to `kotlin.coroutines.Continuation`. I also add imports for `Unit`, `Function2`, `CoroutineScope`, `SuspendLambda`, `CoroutineSingletons`, `Continuation` and `Intrinsics`. The last two are probably needed by `invokeSuspend`, which I should still check. I prefer this to keeping a local continuation wrapper type, because `create` has to truly override the base method for `launch` to build fresh instances. The sibling coroutine bodies in the package get the same treatment. Some of them also drop `SuspendFunction2` in favour of `Function2`, and other classes probably need the same sweep.

Behaviour should not change. `invoke` still builds a fresh instance through `create` with the same captured fields before running the body. A test should compile the class and launch it in a scope. It should confirm that `create` is the method actually called, that each `invoke` runs on a new instance, and that the body runs to completion.